When a received file is handled by an action other than plain open, the app copies it into the Talsaro folder and then deletes the original. The delete happens even when the copy fails, so the file is lost. The source must be kept if copying fails.

In ConnReceiver, the non-open branch calls FileUtils.copyToTalsaroFolder with Uri.fromFile(file). If copiedUri is non-null, it builds the notification and open action from the copy. After that branch it calls file.delete() unconditionally, and the comment even says the source is deleted "whether or not the copy succeeded." If the copy returns null, for example because storage is full or a write fails, the only copy of the received file disappears. I'll guard the delete with copiedUri != null and update the comment to match.

I could move the delete into the existing if block, but keeping it as a separate guarded statement leaves the existing flow alone. The Q/pre-Q rescan code after it still runs on failure and may scan a source path that now still exists. That is probably harmless, but it's worth a look. A test should check that the source survives a null copy and is removed after a successful one.